The editor panels don't share one API for being given an engine and being locked. The workstation editor in the resource availability editor uses setJSEngine and setReadOnly, and other editors have their own variants. Callers should use the same calls everywhere, so locked resources and instances consistently come up non-editable.

In JSResAvailEditor, wsEditor is given its engine with setJSEngine(ivEngine) in two places. In the second place it is also made read-only with setReadOnly() when the resource header is locked (isLocked). The job stream, job, options and workstation instance editors lock their panels with the same kind of setReadOnly() call. The time restriction editor already uses setEngine. The panels are moving to one contract: setEngine for the engine and setEditingEnabled(boolean) for lockability. A boolean setter can also turn editing back on, which the one-way setReadOnly cannot. So I rename both call sites here rather than keep old names beside new ones.

The other editors that lock panels have to move in the same way. The workstation editor class itself needs the new methods, and any other users of setJSEngine or setReadOnly still need checking. A test should check two things. A locked header leaves wsEditor non-editable while it still gets the engine. An unlocked header leaves it editable.